The geofence selection dialog opens without any working content. No list of items appears, pre-chosen items are not shown as chosen, and nothing lets the user narrow a long list. Save, cancel, select-all and "see" do nothing, even though the click handling for them already exists. The dialog should show the items passed to it with earlier choices kept, narrow the list as the user types in the filter box, and respond to its four buttons. Kotlin screens also need a plain way to create the dialog.

Today the fragment keeps the state a selection dialog needs: the data set, the selected ids, an all-selected flag, a filter string, a binding and an adapter. Its onClick already branches on four button ids and ignores any other view. Nothing builds the view, though. No layout is inflated, no adapter is made, and no listener is attached, so that click code never runs. The nested Companion class is empty, so callers have no factory to use.

I will override onCreateView to inflate the geofence_selection layout and bind GeofenceSelectionBinding to it. I will build a SelectableListAdapter from dataList and selectedItems and attach it to the geofence_selection_list RecyclerView with a vertical LinearLayoutManager. Either set can still be null when the view is built, so I fall back to an empty HashSet rather than let the adapter fail. I pass false as the adapter's last argument, but what that flag controls is unclear and needs a look. For the filter, a TextWatcher on et_selection_filter stores the text in filterText and passes it to the adapter's own Filter in afterTextChanged. That keeps the matching rules inside the adapter. Whether an empty string brings back the full list depends on that Filter and needs checking.

I attach the select-all button through the binding field and the save, cancel and see buttons by id, all pointing at the fragment's existing onClick. That way the routing stays in one place. For creation I give Companion a newInstance that returns a new fragment, plus a static newInstance on the fragment that calls it, so Kotlin code can call the factory on the class. The Kotlin activity is already moving to getter and setter calls and a renamed binding, so its use of this dialog should be checked in the same pass. The layout must also contain every id this code looks up.

A test should open the dialog with known items and preselected ids and check that they are listed and marked. It should type into the filter and check that the list narrows, then clear the filter. It should press each of the four buttons and confirm that the matching branch runs. It should also show that a dialog made with no data or selection still opens.